The photo picker dialog misbehaves when it is used more than once. Reopening it keeps the previous selections, and reloading images appends duplicates to the grid. The list handed to the caller on "finish" is the dialog's own live list, so it changes later under the caller. After switching albums, the album name does not reliably appear as the title, and the finish button still shows the old selection state. Each opening should start clean, and the caller should get a stable result.

Right now `showWithMax` sets `maxSelect` and rebuilds the content view but never empties `selectedPaths`, so paths picked in an earlier session carry over. `loadImagePaths` only appends, as its own doc comment admits, so any second call doubles every entry. It also never closes the cursor. In `onClick`, `selectListener.onImagesSelected(selectedPaths)` passes the live list. If the dialog is reused and that list is later cleared or edited, the caller's data changes too.

I clear `selectedPaths` at the start of `showWithMax`, and clear `imagePaths` inside `loadImagePaths` once the cursor is known to be non-null. That way a failed query keeps the old list instead of blanking it. The cursor is closed after the loop. I could have made the caller responsible for clearing, but the dialog owns these lists, so it should reset them itself. On finish I hand over a new `ArrayList` copy rather than keeping a separate per-session list, because that keeps the change small. The doc comments need updating to match.

The album switch sets the title and then calls `titleBar.setTitleBarInfo(titleMenu)`. That call probably resets the title, so I swap the order and call `setTitle(name)` last. The adapter's `resetSelection` clears `checkedStates`, but the finish button is never told. I call the existing `refreshFinishButton()` before `notifyDataSetChanged()` so its count matches. It is worth checking whether `resetSelection` should also empty `selectedPaths`, since only the checked flags are reset there. A test should reopen the dialog and expect no carried-over selection. It should load images twice and expect no duplicates. It should mutate the dialog after finish and check that the list the listener received is unchanged. It should also switch albums and check that the title is the album name.